The backfill interstitial loader reports load results backwards. When an ad fails to load, callers are told it succeeded, and when it loads, they are told it failed. Screens that wait on this callback then try to show ads that don't exist or skip ones that are ready. Each outcome should report correctly. Paid-event logging for a shown ad should also stay tied to the ad that was actually shown.

In `InterstitialAdAsBackFillContainer`, `onAdFailedToLoad` clears `loading` and then, on the main dispatcher, calls `callback?.onLoadSuccess()`. The success branch sets up the ad and then calls `callback?.onLoadFailure()`. The two calls are simply crossed, so I swap them back and keep the `Dispatchers.Main` launch around each. Callers probably gate their show or skip decisions on these callbacks, so they need a look to check none of them came to rely on the inverted behaviour.

In the show path, `onAdPaid` reads `ad?.responseInfo` lazily. `ad` is probably a mutable field on the object that gets cleared or replaced after display or on the next load. If so, a paid event that arrives late could log a null or wrong response info. I capture the ad in a local `shownAd` before `setAdEventCallback` and read from that, which is simpler than reworking the field's lifecycle. A test should confirm that a failed load calls only `onLoadFailure` and a successful load calls only `onLoadSuccess`. It should also check that `onAdPaid` logs the shown ad's response info even after the field has changed.